The profile upload request for the new profile screen takes a raw, untyped Volley success listener. Callers can pass any listener without a compile-time check, and the response handlers have to cast the result to NetworkResponse themselves. The Aadhaar image section also spells the word "adhaar" in its comments and local names, which does not match the spelling used elsewhere. The listener type should be made explicit so the compiler checks callers, and the spelling should be corrected. Upload behaviour, part names and file names must stay exactly as they are.

Today ProfileUpdateRequest's constructor takes a raw Response.Listener and passes it to MultipartRequest. The matching handler for ProfileNew implements a raw Response.Listener and casts its Object argument to NetworkResponse inside onResponse. This works only because the request probably delivers NetworkResponse objects. Nothing enforces it, so a wrong listener fails with a ClassCastException at runtime instead of failing at compile time.

I will declare the parameter as Response.Listener<NetworkResponse> and import NetworkResponse. The response handlers will implement Response.Listener<NetworkResponse> and receive the typed value directly. ProfileUploadRequest for the older Profile screen gets the same treatment so the two paths stay consistent. An alternative is to keep the raw type and add a guarded instanceof check in each handler. That only moves the failure around, and the constructor signature is the natural place to fix the type. I still need to check that MultipartRequest's constructor accepts a Listener<NetworkResponse>. I also need to check that its delivery path hands over a NetworkResponse, because the typed listener depends on that. Every call site that builds these requests also needs a look, so that it passes a handler of the matching type.

In getFiles I will rename adhaarBitmap, adhaarFileName and the back-image equivalents to the "aadhaar" spelling, and fix the two comments. I will leave the multipart part names "aadhar_file" and "aadhaar_back_file" alone, along with the "aadhar_" and "aadhar_back" file-name prefixes. The server, and the response handler's error keys, probably depend on those exact strings, even though their spelling is inconsistent. The inconsistent spelling is on the wire, not in local code, so changing it here would change the protocol. The shared currentTimeMillis value and the guards are unchanged: an image is skipped when it came from the server or its view has no drawable.

A test should confirm that getFiles still produces the same keys and file names for a given timestamp, with the front and back images present or absent. It should also confirm that a handler receiving a NetworkResponse decodes the body as before. A compile-level check of the call sites covers the typing change.